Several test classes each carry their own private copy of the same loop: pull started activities from the Robolectric shadow of the application until none remain, so that screens launched during setup do not confuse the next check of what the app started. ForestTest calls it `drain`, GoodsTest `drainStarted`, others `dropStarted`, and some tests write the loop inline. These copies should be replaced by one shared behaviour on the common test host, so every test clears pending screens the same way and a future fix only needs to be made in one place.

Right now ForestTest has a private static `drain()` that loops on `shadowOf(AppHost.app()).getNextStartedActivity()` until it returns null. It runs after the forest tab shows "Kestrel" and "Optics", before tapping a geek's pick, after collecting a card, before `AllItemActivity.gotoPage`, and before tapping a search row's tag. Before the pick, the `gotoPage` and the tag tap, the next step reads the newly started intent through `AppHost.nextStarted`, so anything left over from earlier steps would be picked up instead of the screen the test expects. The same loop shows up as `drainStarted` in GoodsTest, `dropStarted` in TestEntryTest, PostingTest, ProfileTest and SettingsTest, and inline in StartTest and AppStart. The copies differ only in name and comment.

Since `AppHost` already holds the shared helpers (`nextStarted`, `idle`, `start`, `waitFor`), I'll give it a public static `dropStarted()` that clears queued started activities, then replace every copy with a call to it. Each class could keep its own helper that forwards to the shared one, but that would leave the name clutter in place, so I'll delete the private helpers instead. SettingsTest is the exception: its local `dropStarted` also drains started services, so it stays and only its activity loop becomes `AppHost.dropStarted()`. The shared helper must not touch services, or SettingsTest's service loop would have nothing left to clear and other tests might lose services they expect to find.

Nothing else changes in behaviour. Every call site should drop exactly the activities the old loop dropped, and the assertions that follow, such as the detail intent or the `SearchLabelActivity` class check, should pass as before. There is no new test to write. The existing suites should pass unchanged, and after the edit no test class should still poll `getNextStartedActivity` in a loop of its own.